Typing something that is not a number into the detection tab's threshold, minimum box size or maximum box size field currently produces an uncaught number-format exception instead of a message. For box sizes, that includes decimals like "12.5". The same happens with letters in a stamp's threshold field in the sub-image window. Each of these should show an "Invalid Input" alert and put the last good value back in the field.

Separately, "Apply & Reprocess" in the sub-image window updates stamp fields, images and the progress bar from a background thread. That work needs to move onto the JavaFX thread so the window stays consistent.

Today the threshold field on the detection tab is handled in two places: the focus-lost listener and handleTxtThresholdDetectionAction. Both immediately do (int) Double.parseDouble on the text so they can truncate and sync the slider before the deferred validation runs. Anything non-numeric throws before validation ever sees it. The min and max box size paths do Integer.parseInt(v) right after the empty-check, in both the listener and the action handler, so letters throw and so does "12.5". In the sub-image window, the threshold checks call Integer.parseInt(v) inside the range condition, so "abc" throws instead of reaching the "Threshold must be between 0 and 255." branch.

For the detection threshold, I catch the NumberFormatException around the truncating parse. I put oldThresholdValue back into the field and, unless alertShown is already set, hand the bad text to validateAndProcessInputThresholdD, then return. That keeps a single place responsible for the alert wording, which is probably "Please enter a valid integer.". The alertShown guard matters because pressing Enter and then losing focus can both fire, and I don't want two alerts. In the action handler I capture the text before restoring, so validation sees the bad value.

For box sizes there is no stored old value. I add a small helper that takes the text field and its slider, parses the field, and on failure writes the slider's value back as an int string, shows DefaultOps.showAlert("Invalid Input", "Please enter a valid integer.") and returns null. All four call sites return early on null. I keep rejecting decimals here rather than truncating them like the threshold does, since the box sizes were always meant to be whole numbers. For the stamp threshold, I guard the range condition with v.matches("\\d{1,3}") before parsing. Non-digits, a sign, or more than three digits then fall into the existing alert-and-restore branch without any parse happening. While there, I clear setDMreprocessSubimage(false) after a successful single-stamp reprocess, as the Apply path already does.

Apply & Reprocess runs inside a Task's call(), off the FX thread. It calls progressBarM.setVisible, setText on the stamp fields, chME.setValue and iv.setImage directly. The save task does the same with the progress bar. Pure fire-and-forget Platform.runLater is fine for the progress bar and the final image. The image needs an effectively final copy of ivReprocessed.

Filling the fields is harder. The loop then reads txtMthr, txtMprerot and the rest into the data model, so it must see the new values. I wrap the five assignments in a FutureTask, post it with runLater, and block on get(). Since call() throws Exception, any failure propagates. In the error path the threshold reset goes through runLater, so the field may not be updated yet. I therefore pass origThresh straight to setDMreprocessSubimageThreshold instead of reading the field back. The other three values are still read from fields that the FutureTask already set.

Tests should cover typing "abc" into the threshold, "12.5" into min box size and "abc" into max box size. Each should produce exactly one "Please enter a valid integer." alert and restore the previous text. The threshold case should also be checked when it is left by a focus change. A stamp threshold of "abc" should give the range alert and keep its value. For Apply & Reprocess, a listener on each stamp's padding field should record that every change happened on the FX application thread.